The mapper XML generator has picked up clutter that makes it harder to read and review. One indentation constant is written as arithmetic that always yields 4. The audit-field lists wrap their values in explicit arrays for no reason. The insert and update builders copy each column into a pointless second variable. The update builder spells out the CDATA open and close markers as raw literals. I want this tidied so the code says what it means. The generated mapper XML must stay byte-for-byte identical, because existing projects regenerate from it.

In its current form the class declares LEVEL_1 as 4 * 0 + 4. That always evaluates to 4, and LEVEL_2 through LEVEL_4 build on it in steps of four, matching the "4, 8, 12 and 16 spaces" comment. CREATE_USER_FIELDS and CREATE_TIMES_FIELDS pass explicit String arrays into Arrays.asList. In the insert-builder loop and in the update method, each iteration assigns the loop variable column to an outer Column meta and then reads only from meta. The update method also writes the CDATA markers as literals twice each, once around the UPDATE line and once around the WHERE clause.

None of this is a behaviour bug. It is noise: the arithmetic hides a plain value, the arrays duplicate what varargs already do, and the alias makes a reader wonder whether meta ever diverges from column. It never does, because it is reassigned at the top of every iteration and read only inside it. Raw CDATA literals scattered through one method also make it easy for one copy to drift from the others.

My plan is purely mechanical. I set LEVEL_1 to the literal 4 and leave the other levels derived from it, so 8, 12 and 16 still follow. I switch both lists to the varargs form of Arrays.asList. The result is still a fixed-size list backed by an array, and its contains behaves the same, which is all CREATE_TIMES_FIELDS.contains and the audit checks rely on. I drop meta in both loops and read from column directly. In the insert loop, columnName stays declared outside the loop, since moving it is not needed for this cleanup. For the CDATA markers I use the CDATA_START and CDATA_END constants. I still need to confirm they are declared in this class with exactly the text "<![CDATA[" and "]]>". If they are not declared, I add them with those values. I considered a larger refactor, such as extracting a helper that wraps a line in CDATA, but that changes structure rather than just removing noise, so I am not doing it here.

The edge cases are all about output equality. The insert loop's skip rule must stay the same: when the primary key is auto-increment, the PK column is skipped and index does not advance, so the separator logic based on insertCount still leaves the last column with no trailing separator. Time columns still get CURRENT_TIMESTAMP instead of a bound parameter. In update, PK columns and anything in getCreateInfoFields() are still skipped, and the audit updated_* lines are still written before the generic columns. The WHERE clause still binds the key as BIGINT for auto-increment tables and as VARCHAR otherwise.

The same kind of tidy-up is happening alongside this elsewhere. The validator factory builder loses its throwaway locals and an unused import. The date validator uses ApiStatusEnum.FAILURE_400.getCode() instead of a bare 400, on the assumption that this code is 400. Nothing else in this class has to change as long as no other code reads the removed locals, which it cannot, since they were method-local.

A test should pin the generated XML for both the insert and update statements. It should cover one table with an auto-increment PK and audit columns, and one with a non-auto-increment PK and no audit columns. It should compare against a stored expected string. That checks indentation widths, the CDATA markers, CURRENT_TIMESTAMP placement, the missing separator after the last insert column, the trailing commas inside set, and the BIGINT versus VARCHAR key binding.